The serializers and JSON helpers for the composer privacy option models refer to those models as members nested inside FetchComposerPrivacyOptionsModels. Those references do not resolve to the model classes the project actually defines, so this code does not build and no serializer gets registered for those types. They should point at the real model classes, and the JSON they read and write must stay the same.

Today this serializer registers one shared, stateless instance with FbSerializerProvider from its static block, keyed by a class literal. Its serialize method casts the incoming object, so any other type raises ClassCastException, and then hands off to the ViewerPrivacyOptionsModel __JsonHelper with wrapInObject set to true. The logic is fine. The problem is the type name. It is written as FetchComposerPrivacyOptionsModels.ViewerPrivacyOptionsModel, but the model probably exists as a standalone class whose name contains a dollar sign: FetchComposerPrivacyOptionsModels$ViewerPrivacyOptionsModel. The dotted form therefore names nothing. I could restructure the models into true nested classes so the dotted paths work. That would touch the model files and every other user of them, so I will retarget the references to the existing names instead.

The same rename has to reach every place these types appear. That covers the class literals, the casts, the write signatures, and in the helpers the parse return type, the constructor call, readField and the nested ComposerPrivacyOptionsModel local. The StoryPrivacyOptionsModel PrivacyScopeModel and PrivacyOptionsModel serializers need it too, and any remaining users still need a look. A test should check three things. The project compiles. Serializing a ViewerPrivacyOptionsModel still produces a wrapped object with "composer_privacy_options". Parsing still returns null for non-object input and keeps an explicit null field as null.